The genome region filter sometimes cuts or drops the wrong parts of regions. The merged track segments it keeps for each chromosome can carry extra unused slots at the end of their start and end arrays. Code that reads those arrays by their length then sees phantom segments that were never in the input. Filtering should reflect only the real merged segments, and the stored arrays should take no more memory than they need. The filter's result should also use the model's list type of regions, which the rest of the model now uses.

Each chromosome's merged segments are built into two IntArrayLists, one for starts and one for ends. The filter then stores `starts.elements()` and `ends.elements()` in a Pair. That happens in the table-building loop, in the last-chromosome step after it, in `segmentsOf`, and in the nested helper near the end. `elements()` probably hands back the raw backing array, whose capacity can be larger than the number of entries. `segmentsOf` sizes its lists with `regions.size()`, and merging overlapping regions leaves fewer segments than that, so trailing slots stay unused. The lists built with the default constructor probably also start with spare room. Anything that loops to `array.length` then reads stale zeros as segments, which is most likely [0,0] pieces at the start of a chromosome.

I'll call `trimToSize()` on both lists right before each `elements()` call, so the arrays handed out are exactly as long as the data. Passing a size alongside every array would touch every consumer of the Pair. Copying out with a ranged copy would work too, but trimming keeps the existing call shape, and the lists are discarded right after. An empty list should trim to zero-length arrays. It is worth checking that the consumers cope with that.

Separately, `RegionSet` gives way to `RegionList`. That changes the parameter of `segmentsOf` and the return type of `filterRegions`, and every caller of `filterRegions` needs to follow. Tests should pin down the cutting behaviour. A region spanning a track is split around it and keeps its value. Zero-valued regions are dropped. A chromosome with no track passes through unchanged. A region fully inside a track disappears. The result sizes should show that no phantom segments appear.